The shared application-context holder is reached through a one-letter field, `ContextHolder.b`. That name says nothing about what it holds, so call sites are hard to read and easy to misuse. The holder should expose the application context under a descriptive name, and every consumer should use it. That includes the graphic lock screen's view-model factory and its error dialog strings. Behaviour must stay exactly the same.

In GraphicLockFragment, `onCreateView` builds the `ContextFragBaseViewModel.Factory` from `ContextHolder.b`. When the graphic check fails, the error `AppDialog` fills its title, its content and its right-button text from `ContextHolder.b.getString(...)`. Once the holder's field is renamed to `context`, these four call sites no longer compile, so they have to switch to `ContextHolder.context`. The same applies to the other consumers I know of: SetFingerFragment, CheckFingerFragment, NetworkCheckRunnable, PickHiQUrlPage and VersionUpdateViewModel. Some of those also pick up other renamed accessors, such as `Framework.Defaults.defaultInstance`, `LoginNetworkHelper.LoginNetworkHolder.instance` and `postTask` on the thread pool.

I could keep `b` as a deprecated alias instead. I prefer a clean rename, because an alias would let the cryptic name survive in new code, and the compiler will flag every missed use anyway. A project-wide search for `ContextHolder.b` is still worth doing, because reflection or string references would slip past the compiler. Nothing about lifecycle or nullability changes: the same object is read, just under a new name. A test only needs to check that the graphic-lock error dialog still shows the expected localized strings and that the view model is still created.